The paging cache used by the user lists and the cached pagination source does not follow the validated-cache contract the rest of the repository layer uses, and nothing guards it when paging callbacks and the view model's item removal touch it concurrently. It should fit that contract and serialise access, while the data sources keep serving cached users and resuming from the stored next-page key after invalidation.

Today `AbsUsersListDataSource` reads and assigns `usersPagesCache.nextKey` as a plain property. It does so after `put` in `onInitialSuccess` and `onPageSuccess`, and reads it when `loadInitial` finds `isCacheValid()` true. Under the current `PagesCache`, `put` is what marks the cache valid. I'm reworking `PagesCache` to implement `ValidatedCache<List<Data>>` with synchronized `put`, `get`, `clear`, `insert` and `removeAt`. The key becomes private behind an explicit getter and setter, and the setter, not `put`, now marks the cache valid. An explicit `setNextKey` makes that side effect visible at every call site, where a property assignment would hide it. So this file needs `getNextKey()` and `setNextKey(...)` in place of the property. `CachedPaginationDataSource` and the view model, which must call `removeAt`, need the same updates.

Call order matters. Every success path already does `put`, then sets the key, then invokes the callback, and with validity now tied to the key that order must stay. On the last page `data.nextPage` is probably null, but `setNextKey(null)` still marks the cache valid, so a short final list is still served from the cache. `get()` now returns a copy that is never null, so `.orEmpty()` becomes harmless. Tests should check that after an initial success `loadInitial` serves the cached users with the stored key and makes no network call, and that a null next key still leaves the cache valid. They should also check that `clear()` leaves it invalid.